The preference screen code casts the result of findPreference to Preference. That cast already matches the return type, so it does nothing except add noise and draw redundant-cast warnings. The lookups should read cleanly and behave exactly as they do now.

In the Preferences activity, the "ContactMe" and "Changelog" lookups both wrap findPreference in a cast to Preference. findPreference already returns Preference, so the cast does no conversion. It only adds clutter and shows up as a redundant-cast warning. Dropping it changes nothing at runtime. The fields keep the same type, the click listeners attach the same way, and a missing key still gives null as before.

The same pattern appears in PreferencesDesign's color-picker lookups. Drawable casts on getDrawable, a double cast in Main's tablet-size comparison, and int casts on int arithmetic in ImageUtil are just as unnecessary. I'll clear those in the same pass so the warnings go away together. This is purely a source cleanup, so a test only needs the project to compile and the preference screens to open with both click handlers working as before.